Every binding class repeats a cast on each child-view lookup, such as casting the result of `ViewBindings.findChildViewById` to `ImageView` or `ProgressBar`, even though the variable already declares the type. The noise makes the bindings harder to read and review. Lookups should give back the declared view type directly, while missing views and views of the wrong type are still reported as they are now.

Right now, in `CircleProgressBinding` and the other bindings, each view is fetched with `ViewBindings.findChildViewById(rootView, id)` and then explicitly cast to the declared type, for example `CircleProgressView` or `ConstraintLayout`. The helper probably returns a plain `View`, so the cast is needed at every call. The cleanest fix is to make the helper's return type inferred from the assignment target, so callers drop the casts. Passing a class object would also work, but it adds an argument to every call for no gain. The `NestedScrollView` cast on `rootView` stays, because it does not go through the lookup. `PlayerBarBinding`'s `(View)` cast was already redundant.

I need to keep the existing behaviour. A missing view still returns null and hits `break missingId`. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a view of another type under the ID still fails with `ClassCastException`, as the comments in `RecyclerScanBinding` and `ScanResultBinding` say. The helper itself and any other callers still need a look. Tests should cover three cases: the view is found and bound correctly, the ID is missing, and a view of the wrong type throws `ClassCastException`.